The product detail screen still builds its request URLs, analytics events, share counting, coupon list and status bar through an older set of helpers. The rest of the app is moving off those helpers; the event screens, for example, are already switching. While this screen stays behind, the old helpers cannot be retired, and endpoint or tracking fixes have to be made in two places. The screen should use the same shared API path definitions, action reporting, share recording, coupon adapter and status bar utility as the rest of the app. Its requests, tracking and behaviour must stay the same.

Right now this activity builds every endpoint as ApiUrls.baseUrl() plus an ApiUrls getter: getInviteCode (called from two places), getSaleRecord, getSingleProInfo, getStoreSendGoods, getExpandMoney, getCommentList, isCollection, getStoreInfo, getStoreCouponList (also two places), getCoupon, addCollect, delCollect, addToCar, getPromotionUrl, getRecommendList, focusStore, focusStoreDel, isFocusStore and saveLocation. The detail webview URL is built the same way from getProDetailWeb. Analytics go through TrackUtils. A successful share is counted through ShareRecordUtils.record. The coupon bottom sheet uses CouponListAdapter, and the status bar is set with MyStatusBarUtils.setStatusBar(this, 0, toolbar).

The problem is not wrong behaviour here. This screen is one of the last places holding on to the old vocabulary. The sibling activities now use ApiPaths, with apiBaseUrl() or activityBaseUrl() and path methods such as proxyDomainPath(). They already call com.jaeger.library.StatusBarUtil directly. Share counting is gathered in ShareUtils, which posts asynchronously and logs under "shareNum". Until this file moves too, ApiUrls and the old utilities cannot be deleted.

I want a rename, not a redesign, so I map each call to its counterpart one for one. getInviteCode becomes isPromoterPath in both places. getSaleRecord becomes itemSaledListPath, getProDetailWeb becomes itemDescPath, getSingleProInfo becomes itemInfoPath, and getStoreSendGoods becomes storePostTypeNewPath. The rest follow the same pattern: itemPromoterRewardPath, commentListPath, itemFavoCollectedPath, storeInfoPath, discountCouponListPath, shopCouponPath, itemFavoAddPath, itemFavoDeletePath, cartAddPath, proxyDomainPath, simiItemsPath, storeFavoAddPath, storeFavoDeletePath, storeFavoCollectedPath and saveUserPositionPath. Everything routes through apiBaseUrl(), matching the old baseUrl(). I still need to confirm that each new path resolves to the same server path as the getter it replaces. The names differ, so a wrong pairing would compile and then fail against the server. The form bodies, log tags and callbacks stay as they are.

Tracking moves to ActionRecorder. trackView becomes reportProductToStore, trackFocus becomes reportFocusStore, trackShare becomes reportZuZuShare with the same platform codes 1, 2 and 3, trackCollect becomes reportCollect, trackAddCart becomes reportAddToCart, and trackClick becomes reportHomeToProMore. The arguments are passed unchanged, and the call sites keep their order. Follow tracking still fires before getFocusStore() runs. Collect tracking still fires only after the server confirms. I should check that each ActionRecorder method sends the same event type as the TrackUtils method it replaces.

For sharing, the success callback calls ShareUtils.recordShare(context, producrId). That posts itemId plus the userId read from the "user" preferences under "userid". It is only called on success, not on errors or cancels, as the existing comment describes. I still need to look at whether ShareRecordUtils.record sent the same fields. The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, toolbar), with the same alpha and view. MyStatusBarUtils was probably a thin wrapper over it, but I should verify that before removing it, because the collapsing toolbar layout depends on that translucency. CouponAdapter takes the same (context, list) constructor, and the item click still indexes coupon2List.

A test should pin down the full URL that each request on this screen hits, compared with what the old getters produced, including the webview URL with ?itemId= appended. It should check that the share-success listener posts exactly one share record with the item and user ids, and that nothing is recorded on error or cancel. It should check that each tracking call reaches ActionRecorder with the same arguments as before. The coupon sheet should still render and claim the coupon at the tapped position.